On Forge, the client registers its open-screen key from its own definition while the NeoForge client has a separate one, so the two loaders can drift apart. The Forge client code also uses unclear method names that differ from the rest of the project. The key should be defined once for both loaders, and this client code should read plainly.

Right now `registerKeys` registers `GearVanishClient.OPEN_SCREEN`. The tick handler calls `GearVanishClient.tick(Minecraft.m_91087_())`, and only in `TickEvent.Phase.END`. `onAttack` checks `event.getEntity().m_9236_().m_5776_()` before calling `GearVanishClient.onAttack()`. The NeoForge client is moving to a shared core holder for the key, with its own `OPEN_SCREEN` becoming an alias of that. The Forge side should register that same instance. Registering one `KeyMapping` and consuming clicks from a different one would leave the key dead. So `GearVanishClient.tick` probably needs a look to make sure it drains clicks from the shared mapping and no longer builds its own. I also switch the odd calls to `Minecraft.getInstance()` and `level().isClientSide()`, which matches how the network class now reads.

Behaviour should not change. The tick still runs only at the end phase, and attacks still count only on the client side. A test should check three things on Forge: the registered mapping is the same object the tick loop reads, pressing the key opens the screen, and a server-side attack event does not trigger `onAttack`.